Across the UI click and focus listeners, view visibility is set and tested with raw integers such as 0 and 8 (and 0x8 in places). Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The listeners should name the Android visibility states directly, so the intent is clear without those comments, and behaviour should stay exactly the same.

In MapFragmentClickListener, three branches deal with visibility. Case 0 checks whether tipLayout's visibility is not 0 and calls hideTipView or showTipView. The device-selection branch sets deviceListLayout to 8 before calling callTargetDeviceInfoApi. The default branch toggles deviceListLayout between 0 and 8. Each of these needs a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The root problem is the bare literals. The comments only make up for them.

The fix is to replace each literal with View.VISIBLE or View.GONE. These compile to the same constants, so behaviour cannot change. Then I can cut the comments down to the part that explains intent. I don't want a local helper like setVisible(boolean) here. The toggle and the "!= VISIBLE" check read fine with the framework constants, and a helper would spread across many listener classes for little gain. The comparison direction stays exactly as it is. In case 0 the check stays "!= View.VISIBLE", which also treats INVISIBLE as hidden. Converting it to "== GONE" would quietly change that. View is already imported, since the class implements View.OnClickListener.

The same cleanup applies to the sibling listeners: AssistClothingEditClickListener (including the hex 0x8/0x0 forms), AssistContactClickListener (whose local visibility variable is compared against VISIBLE) and WearerFocusListener. Other files probably still need a look. Since the values are identical, no new test logic is needed. An existing UI test of the device-list toggle and tip grid behaviour should simply still pass.